The page renderer and its transition listener now live in a reorganized sprite package, and their drawing and animation entry points have been consolidated under new names. The slide player still imports the old render and transition packages and calls the old methods, so it no longer builds against the renderer. It needs to follow the new API so slideshows keep working exactly as before. That means still images while dragging or before the first advance, cross-drawing of the outgoing and incoming pages during a page change, fade-outs, and directional slides, all with unchanged timing and filters.

Right now the slide player imports PageRenderer from the preview render package and TransitionListener from the render transition package. It calls three distinct draw methods. drawStill is used for the dragging case, for page 0 when there is no scene and no page change yet, and for the first shown frame. drawInitial is used in the listener's onStart. drawFrame is used for both the outgoing and incoming pages during normal playback. For animation it calls startFade in fadeOut and startSlide in the slide helper. All of these now move: PageRenderer sits in the sprite package, and the listener is nested inside AnimatedSprite.

The mapping I'm using is this. drawStill and drawInitial both become drawVisible. drawFrame becomes drawScaled. startFade becomes animateTo, and startSlide becomes animateRange, with the same argument lists. Collapsing drawStill and drawInitial into one call is the part I need to be careful about. onStart says it draws the first frame so the page is visible before the animation advances, which is the same intent as the still draws. Still, I have to look at the new drawVisible and confirm it doesn't lose anything drawInitial did beyond drawing at time 1. If it did more, such as resetting animation state, the onStart path could change behavior. I'm also assuming drawScaled draws with the live time the way drawFrame did; that needs a quick look too.

I'm keeping every argument exactly as it is. The dragging case passes currentTime. The scene-less page 0 case and the first-frame case pass 1. The outgoing page still goes through applySecondaryFilter and is drawn before the incoming page, which goes through applyPrimaryFilter, so the incoming page stays on top. The fade still runs from 1f to 0f over 400, and the slide still maps direction 0 to +1 and direction 1 to -1 on x, with 0f, 0.4f, 1f and 400. I'm not touching control flow. Guards like the null-renderer checks in fadeOut and the slide helper, and the currentIndex < textureIds.length check, stay as they are.

Anything else that imports the old TransitionListener or PageRenderer paths will need the same import update. Anonymous listeners implementing onStart and the other callbacks have to match the nested interface's method signatures. I should search the project for remaining references to the old packages and the old method names so nothing is left half-migrated.

A test should pin down a few things. While dragging, only the current page is drawn, with the live time. With no scene, page 0 is drawn at time 1 until the first page change. During a page change, the previous page is drawn through the secondary filter before the current page through the primary filter. fadeOut with a null renderer does nothing. The slide helper passes directionX of 1 for direction 0 and -1 for direction 1, with a 400 duration. Verifying the onStart draw against a recording renderer would also catch any behavior lost in the drawInitial merge.